In AdManager, the public static field `claim` holds the placement of the ad most recently shown, but its name gives no hint of that, so readers of the return-screen logic in `expire` misread it. There is also a private `refundable` field that gets written during loading and preloading but appears never to be read. The state should say what it means and drop the dead field, with no change in behaviour.

Today both show paths in AdManager set `claim = placement` just before they record the linkage count in SharedPreferences. The only reader I know of is `expire`. When the saved "hehe" action equals `previousAction`, it keeps the screen only if `AdManager.claim` equals `primeUnitValue`. So the field really means "placement last shown", and I want to rename it to say that. `refundable` is different. It is copied from a method parameter in the load path and the preload path, but I find no read of the field, so it only adds noise. I am removing the field and those two assignments. The `refundable` parameters stay in the signatures for now, so callers do not have to change. Whether the methods still need them can be checked later.

I am renaming rather than wrapping the field in a getter because `expire` reads it directly and a rename keeps the edit small. The comparison in `expire` has to move to the new name, along with its comment. I still need to search the project for any other reads of `claim` or `refundable`. Because the field keeps its null starting value, the `.equals` call in `expire` behaves exactly as before. A test should show an ad through each show path, then confirm that `expire` keeps or leaves the screen for a `primeUnitValue` placement just as it did before.